The move-in form has two display glitches. When someone picks an attachment from the non-camera path, the picker allows up to 10 items, but this form should accept only one. The unit member count badge pads single digits with a leading zero, yet exactly 9 members shows "9" instead of "09". Both the move-in and move-out member lists are affected. The badge should always show two digits for counts under 10.

In the attachment handler, the camera-permission branch and the else branch both build `Attachments(this, this, 10, true)`. The else branch then calls `showAttachments()`, which allows up to ten picks. This form only needs one file, so I'll pass 1 in the else branch. The permission-request branch keeps 10 for now. Whatever that path opens after permission is granted probably still needs a look, to check whether it uses a separate limit.

For the member count, the padding check is `unitMemberDetails.size < 9`, so 9 falls through to the plain branch and shows "9". That is an off-by-one. The comment above the check even records that 9 shows "9". The right bound is `< 10`, so every single-digit count gets the zero. The same check appears again in the move-out observer, so both need changing, and the comment should be rewritten to say 9 shows "09". A zero count goes to the earlier hide branch instead of showing "00". A test should pin 9 → "09", 10 → "10" and 3 → "03" in both observers, and check that the gallery picker stops at one item.